The per-song popup menu class is called SongPopupMenu2. The "2" says nothing about what it does, so callers and tests can't tell what it is for. Give it a descriptive name. The menu should look and act the same for users.

SongPopupMenu2 holds the context, the fragment manager, the ringtone setter and the open PopupWindow. Every item listener, such as SongPropertiesClickListener, takes the menu in its constructor so it can dismiss the window. This listener then calls the static showSongProperties on the menu class with menu.context and the song. The trailing "2" is unclear and describes nothing, so I am renaming the class to LocalSongPopupMenu, which says what it is.

This is a rename only, so no behaviour should move. Every package-private listener that stores the menu has to switch its field and constructor type: rename, song option, share, ringtone, delete confirm, play next, the queue and playlist ones, favorites and play. The static call here needs the new class name. The edit-tag test also has to import and construct the new name. Other callers still need a check. The test should keep opening the menu, clicking pw_song_edit_tag, and asserting the same results.